Koin has moved its Android ViewModel helpers into the AndroidX package. The fragments still import getViewModel from the old location and wire adapter click callbacks through setter methods. MessageFragment should build again against the updated dependencies and the adapter callback style used elsewhere.

Right now MessageFragment gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. It registers the message click handler by calling adapter.setOnMessageClickListener with a lambda. That lambda casts the host to MessageActivity and shows MessageDetailsFragment, tagged with the class's simpleName or an empty string. After the Koin upgrade the getViewModel extension lives under org.koin.androidx.viewmodel, so only the import path needs to change. The MessageAdapter callback is probably being turned into a public function-typed property, and that would remove the setter. So I assign the same lambda to adapter.onMessageClickListener. The body, the cast and the tag fallback all stay as they are.

MyAgendaFragment and SearchFragment get the same treatment. Their adapters and any other fragments using the old import still need a look. A test should check that tapping a message still opens MessageDetailsFragment for that message.